The charging-permission test and the VIN-by-licence-photo test only need a signed-in user with a bound car. Today the shared setup also creates a swap order at station "PX-STATION-01" on the backend, and both tests pay for that. So they depend on the order endpoint for no reason, and a failure there breaks them even though they never touch the order. These page tests should set up only what they use, a user, token and plate, so that they fail only for their own reasons.

The two tests in this page-test class call BatterySwapTest.userWithSwapOrder("PX-STATION-01"). That helper logs in, saves a car with a fresh VIN and plate, fetches the gateway token, and then posts createOrder for the station QR. It returns the order id, token and plate in that order. applyForChargingPermission reads user[1] as the token and user[2] as the plate. enterVinByLicencePhoto ignores the result altogether. Neither test uses the order id, so the createOrder call is dead weight.

The helper is being split in BatterySwapTest. userWithCar() returns only the token and the plate, and creating the order becomes a separate step that only the swap test uses. The indexes in my tests shift: the token moves to user[0] and the plate to user[1]. That means every call to ChargePermissionActivity.start, the lastApplyChargeStatus post, and the plate read all need updating. If I miss one, the plate lands in the token slot, so the wrong token is sent, or the plate read at user[2] runs past the end of the two-slot array. I considered keeping the old three-slot shape so the indexes stay put. I reject that, because a placeholder order id would leave a misleading slot in the array. enterVinByLicencePhoto only needs the side effect: a signed-in user with a car, and lastGatewayToken set. So it just calls userWithCar() and ignores what comes back.

The behaviour the tests pin down stays the same. The apply screen shows first. The submitted application goes into review. After the backoffice audit passes, a second start shows the open-success layout with "1小时 后关闭". The page text shows the plate from the user's car. The VIN flow still rejects a short VIN and reads the uploaded licence photo. Each test now sets up a user with a car and no swap order.